The null checks on parameters in DashboardViewModel go through an unclear helper, N3.q_2.g. The DTO classes in app.remote.dto use the same helper for their checks, and they use N3.q_2.b for equality. Anyone reading this code has to look up what these helpers do, even though Kotlin's standard runtime already has clearly named equivalents. The checks and comparisons should read plainly at every call site in this file and the related DTOs, and each call site should behave exactly as it does today.

Today the DashboardViewModel constructor calls N3.q_2.g on repository, milkRepository and paymentRepository. It does not check breakRepository or syncScheduler; the comment says addBreak handles a missing break repository. addBreak calls the same helper on customerName, phoneNumber, startDateIso, endDateIso, shift and reason, and leaves remoteCustomerId unchecked. Each call passes the parameter's name as a string, so g is probably a not-null parameter check that puts that name in its failure message. In the DTOs, N3.q_2.b is used in equals as a null-tolerant equality test.

I'll swap in Intrinsics.checkNotNullParameter for g and Intrinsics.areEqual for b, and import kotlin.jvm.internal.Intrinsics in each file. The other fix the code suggests would be giving q_2 better method names. That would still leave a project-specific helper that needs a lookup, while the Kotlin runtime already supplies these two operations under names every Kotlin/JVM reader knows. The parameter-name strings stay exactly as they are. That includes the ones that differ from the Java parameter names: UserDto passes "firstName" for firstNamePass, so the error text should not change. The set of checked parameters must not change either. breakRepository, syncScheduler and remoteCustomerId stay nullable, so the breakRepository == null branch in addBreak keeps sending the failure to onError.

I still need to confirm that N3.q_2.g really throws the same kind of exception that checkNotNullParameter throws. If it doesn't, callers catching a particular type would behave differently. The remaining files that use q_2 need the same pass too. Tests should pin down that passing null for a checked argument fails and names the argument, and that a null breakRepository is still reported through onError. They should also cover DTO equals with null and non-null fields on either side.